The view-binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class puts those IDs under `R.id`. The project should compile and bind views again, with each binding still naming the first missing view when a lookup fails.

Right now `IncludeFilterMoneyBinding.bind` assigns `id` from `R.ViewIds.edit_max`, `edit_min`, `tag_export_count` and `tag_line_center`. It passes each one to `findViewById` and breaks out of the `missingId` block at the first null, so the thrown error names that view. Resource IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The same reference appears in many other bindings, such as `IncludeFilterRegTimeBinding` and `ItemMoreUrlBinding`. It also appears in static wildcard imports in adapters like `CompanyTagAdapter`. Everything has to move together, or the build keeps breaking.

I'll switch each reference to `R.id` and leave the lookup order and the `LinearLayout` cast of `rootView` as they are. That way the error still reports the same first missing ID. I considered adding a `ViewIds` alias, but that would only keep a name that doesn't match the generated class. I still need to search for any leftover uses. A test should bind a layout with one view missing and check that the message names that ID.